The class used as the sort delegate is named `PathState`, which gives no hint that it is a comparator. KeyedComparator's tie-breaking cases and the sorting setup in PlatformCompat both cast to or construct it, so readers must dig in to learn what it does. It should carry a name that says it sorts, with ordering behaviour left exactly as it is.

In KeyedComparator.compare, kinds 0 through 4 cast `this.delegate` to `PathState` and call its `compare`. When the result is zero, each kind breaks the tie with `b_2.n` on episode numbers or order fields. In PlatformCompat a `PathState(1)` is built and used to order the heap and, reversed, the output. The type is a comparator keyed by an integer kind, so I am renaming it to `SortComparator` and updating every cast and construction site. Only the type names change. The local variable `pathState` and the comment mentioning PathState in PlatformCompat can stay for now. Each tie-break, including the swapped argument order in kinds 1 and 3, must stay exactly the same.

A wrapper or alias would leave two names for one concept, so a plain rename is cleaner. Any other references still need a look: other casts, constructions, and anything that looks the class up by name. Separately, PlatformCompat's `setRemoteInputHistory(null)` now casts null to `CharSequence[]`, which probably settles which overload gets picked. A test should sort a list whose primary keys tie and check that kinds 0 and 4 order by ascending episode number and kinds 1 and 3 by reversed order. That is the behaviour most likely to break if a cast goes wrong.